The walk tab shows the step service's count, but those steps never reach the server, so the walk bubble cannot offer them for exchange. Today's steps should be reported to the server once the tab connects to the step service.

When the walk fragment binds to the step service, StepServiceConnection only stores the binder on the fragment, and the server never hears the steps. The home-screen test gets around this by calling walked(1500) up front, which probably seeds the server's step record directly. In a real run, nothing produces that record. I am adding a stepReport(int) call to the walk contract's presenter, implemented in WalkPresenter on top of the walkRecord request with a "walk" field, and calling back onStepReportSuccess or onStepReportError on the view when it is still attached. The view interface and the fragment need those callbacks, in files I still have to touch.

The connection is the natural trigger because it is where the binder first becomes available. I guard against asInterface returning null and catch the RemoteException from getSteps(). I read getSteps()[0] as today's count, which probably needs a check against the service. In the test I drop the seeding and wait until Walk.steps on the server equals the displayed steps for the device's uuid. That proves the report goes end to end.